The soft-menu selection in GolfMidlet is driven by bare integers (0, 1, 2, 3), both here and from callers in the game and UI code. That makes calls like SetSoftMenus(0) hard to read and easy to get wrong. Each menu set should have a readable name at every call site, with behaviour unchanged. Along the way, drop redundant string copies such as the one GetResDirectory makes.

Right now SetSoftMenus takes a raw menuCode and, at the end, picks m_FullDisplayRect when the code is 0 and m_DisplayRect for any other code, even one that installs no command. Startup calls SetSoftMenus(0) and then assigns displayRect by hand, because with no commands installed the method returns early. Callers elsewhere pass 0, 1, 2 or 3, and the UI code chooses between 2 and 3 depending on whether the game state is 16. None of these numbers says what it means. I'll give the codes named public static constants on GolfMidlet: kSoftMenu_None for 0, kSoftMenu_Standard for 1, and kSoftMenu_Scorecard1 and kSoftMenu_Scorecard2 for 2 and 3. External callers can then write GolfMidlet.kSoftMenu_Standard. I prefer this to an enum or separate methods per menu because the values stay plain ints, the method's signature is untouched, and existing switch logic probably keeps working.

The constants must keep exactly the old values so the full-rect comparison and any switch inside SetSoftMenus behave as before. The comments that describe code 0 should name the constant instead. GetResDirectory can return the literal directly; callers only read the string, so wrapping it in new String gains nothing. A test should check that kSoftMenu_None still selects m_FullDisplayRect and that every other code selects m_DisplayRect.